Device-type icons for timeline entries are looked up in two places with two separate helpers. One is `deviceicon.DeviceIconMapper.getIconRes`, the other is `BoxIcons` for box update entries. They should go through one shared icon mapper so that every item resolves its icon by model name in the same way.

Right now DeviceEntryItem builds its secondary icon from `deviceicon.DeviceIconMapper.getIconRes(model.modelName, IconSize.COLORED_MEDIUM)`. ExternalLinkItem does the same job through `BoxIcons.getIconRes` with `BoxIcons.Style.COLORED_MEDIUM`. Both ask the same question, "which colored medium icon fits this model name", so I'm merging them into a single `icons.DeviceIconMapper`. Its lookup method is `getIconResId` and it keeps the `IconSize` enum, which replaces `Style`. I'm adding a thin forwarder in the old package instead of keeping both alive, because two mappers can drift apart and give different icons.

In this file that means the import moves to `icons.DeviceIconMapper` and the call becomes `getIconResId` with the same model name and `COLORED_MEDIUM` size. The surrounding comment still holds. ExternalLinkItem gets the same switch. It also moves from `isUpdateButtonEnabled` to `updateButtonEnabled`, which probably goes with a rename on BoxUpdateEntry. Any other callers of the old mapper still need a look. A test should check that model names handled by either old mapper still resolve to the same resource IDs through the merged one.